Subscriptions that a fragment adds in onViewCreated or onActivityCreated outlive its view. When the fragment goes to the back stack and its view is destroyed, they keep running until the fragment itself is destroyed. They can then touch dead views or pile up each time the view is recreated. They should end with the view they belong to.

Today MvpFragment and MvvmFragment call rxLifecycleAutoDispose.add with the fragment's lifecycle.currentState. This puts the disposable in the CompositeDisposable for that state. During onViewCreated or onActivityCreated, the fragment is only CREATED, so that work ends up in a different group from work added in onCreate, when the fragment is still INITIALIZED. As far as I can tell, it is released only at the fragment's own ON_DESTROY, which never fires while the fragment sits on the back stack. The fragment's lifecycle cannot tell view-time work from other work added while it is CREATED, but the view lifecycle can: during those two callbacks fragment.view is already set and viewLifecycleOwner.lifecycle is still INITIALIZED.

So I add an overload that takes the Fragment instead of a state. It checks fragment.view first, because reading viewLifecycleOwner with no view throws. When the view lifecycle is INITIALIZED, it creates a separate RxLifecycleAutoDispose on that lifecycle and adds the disposable under INITIALIZED. In every other case it keeps the old behaviour and uses the fragment's current state. I still need to confirm two things: that the constructor registers itself as an observer, and that the INITIALIZED group is released on ON_DESTROY. Both fragment bases switch to the overload. A test should check two cases. A subscription made in onViewCreated must be disposed when the fragment is replaced with addToBackStack. One made in onCreate must stay alive until the fragment is destroyed.